When a report is generated from the report creator dialog, the background worker switches the card to the loading panel, starts the animation and writes the error message directly from its own thread. Swing components must only be touched on the event thread. The dialog's visible changes should happen there so the UI stays consistent. The report viewer's loading step has the same problem.

Inside the SwingWorker's doInBackground in ReportCreator, the code calls displayCardPanel("loadingPanel") and loadingPanel.startAnimation() before fetching the selected report and running it in the background. In the catch block for report errors, it calls loadingPanel.stopAnimation() and setMessage with the "reportCreator.message.generatingReportError" text. All of these run on the worker thread, so repaints and layout changes come from off the event thread. I wrap both groups in SwingUtilities.invokeLater. I keep the logging and the null return on the worker. I use invokeLater rather than invokeAndWait because the worker doesn't need to wait for the UI before generating, and that avoids a possible deadlock. Moving this UI work into done() would also be possible, but it would change when the loading card appears.

Reading reportFilterPanel.getSelectedReport() from the worker still touches a component, so it probably needs a look. ReportViewer's loading worker gets the same treatment. A test should install a RepaintManager that records dirty regions added from threads named "SwingWorker…", run a generate, and assert that nothing was recorded.